Several screens use throwaway or misleading local names such as `l1`, `_itemName`, single-letter cursors, `t`/`ID`, `rowId` for a row index, and a `drage` parameter. They make the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In `LocationsList`'s setup, the centered panel holding the "בחירת האיתור לפריט" label is called `l1`. That says nothing about its role, so I'll call it `titlePanel`. It is still created, centered, given the same label and added to `root`. The same kind of naming problem shows up elsewhere, and I want one consistent pass. In `ItemLine`, `_itemName` becomes `itemName`, and the cursors `d` and `q` become `cursor`. In `SelectItem`, `rowId` holds the result of `getRowById`, which is a row index, so it becomes `row`, and `t` and `ID` become `type` and `sourceId`. In `ItemsList`, the parameter is really a view id, so it becomes `viewId`, and the converted index becomes `row`, with the javadoc updated to match. In `Utils.createBrowseCmd`, `drage` becomes `next`.

I'm only renaming locals and parameters, so callers and behavior stay the same. The one edge case is shadowing: a new name must not collide with a field or another local in the same scope, such as an existing `row` or `cursor`. The build will catch a collision with another local, but not one that shadows a field. The id values stay untouched, for example the 2000 grid start noted in `LocationsList` and the 2001 view id in `Utils`. A quick manual check that each screen still opens and selects rows is enough.